When the popup is already showing and the caller passes new content, a new dismiss callback, a new scrim color or a new scrim fraction, the popup keeps drawing and acting on the old values. Updates to these parameters should show up right away.

In PopupLayoutState, several properties are backed by mutableStateOf: anchorBounds, contentSize, anchorSize and visible. By contrast, content, onDismiss, scrimColor and scrimFraction are plain vars. The caller probably reassigns them on recomposition, but nothing that reads them is told about the change. As a result, the composable that draws the popup body, the scrim color and the fraction provider keep their stale values until something else happens to trigger recomposition. This is most likely why updated content or scrim colors do not appear.

My fix is to back these four properties with mutableStateOf as well, which matches the pattern the class already uses. I am leaving layoutDirection as a plain var, since the problem at hand concerns the caller-supplied values. I think the default structural-equality policy is acceptable. Lambdas are usually new instances on each recomposition unless they are remembered, so invalidations may happen more often than strictly needed, but that is harmless. A test should render the popup, change the content and scrimColor while it is visible, and assert that the new text and color appear. It should also check that dismissing invokes the most recent onDismiss rather than the first one passed in.